The audio recorder's drain of pending segments removes each entry through the iterator while looping. This is clumsier than needed and relies on the pending collection allowing removal during iteration. Draining should write every segment in order, release a permit for each, and leave the queue empty.

Today `processPending` walks `pendingSegments` with an explicit `Iterator`. It calls `it.remove()` on each element before passing its data and info to `writer.write` with `currentIndex`, then releases `permits` if present. Removal therefore depends on the collection's iterator supporting `remove`, and the loop is noisier than a plain drain. I'll switch to an enhanced for loop over the segments, keep the write and permit release per segment unchanged, and call `clear()` once afterwards. The `Iterator` import then goes away. Draining with `poll` would also work, but it would tie the code to the deque API instead of a generic collection.

One behaviour shifts. If `writer.write` throws partway through, nothing has been removed yet, so segments that were already written stay queued and would be written again on the next call. I should check whether `write` can throw and whether anything adds to `pendingSegments` while it runs, since that would break the for-each loop. A test should check three things: every segment is written in insertion order, one permit is released per segment, and the collection is empty afterwards.